The gift card details screen no longer lines up with its view model. The Remove card button, the back handling and the state the activity fills in all expect members the view model either lacks or keeps private, and the card number is written into the wrong state field. Tapping Remove should not delete the card at once. It should hold the card shown on screen until the user confirms. The view model also needs to follow the renamed helper and error-handling calls, so that the screen builds and removal, balance and number fetching keep working.

Today the view model keeps `mutableState` and `isProcessing` private. The activity now writes the initial `GiftCardDetailsScreenState` straight into `viewModel.mutableState`, and its back handling reads `viewModel.isProcessing` to decide whether to jump to the payment methods screen with CLEAR_TOP. Both have to become visible inside the module. I'm using `internal`, not public, because only the activity and handlers need access and the outside API should stay the read-only `state` flow.

The interaction handler calls a remove-click method on the view model when the Remove card button is tapped, and that method doesn't exist. The obvious shortcut is to call `removeGiftCard` directly from the click. That would skip the confirmation step the user should see before a card is deleted. I also don't want to reuse `mutableEvent` for this, because that event means the removal has already finished. I'm adding a separate pending flow that carries the card currently in `state.value.payMethod`, wrapped in `Event`, so whatever confirms it can consume it once and then call `removeGiftCard`. If there is no pay method in state, the tap does nothing. Wrapping each tap in a fresh `Event` probably means a second tap on the same card is still emitted rather than deduplicated by the StateFlow, but that depends on how `Event` defines equality, so I need to check. The alert flow changes from a String to an `Event<Unit>`, which presumably becomes a one-shot signal rather than a message. I still need to check which collector uses it.

The rest is renaming. The helper's coroutine scope is now reached as `appScope` and the removal call is `removePaymentMethod`. The base view model's error path is `handleException`. Those need checking against the helper and base class, but their retry lambdas stay the same: removal retries the whole delete, and the balance fetch retries itself. In `fetchGiftCardNumber`, the copy targets `preview`, which in the state class is the companion stub used for previews, not a field. The grouped number belongs in `cardNumber`, the same field the activity fills with the masked identifier.

The control flow stays as it is. A false result from `deletePaymentMethod` returns early, so local pay methods and `mutableEvent` are left alone, and the finally block still clears `isLoading`. The balance fetch still recomputes its in-progress flag in finally, even on an early return.

Tests should cover three things. A remove click with a pay method in state emits a pending event wrapping exactly that card, and with no pay method emits nothing. A successful `removeGiftCard` calls `removePaymentMethod` and emits the removed card, while a false result emits nothing and ends with `isLoading` false. The fetched number lands in `cardNumber`, grouped in fours with a shorter tail kept, so "1234567890" becomes "1234 5678 90".